The type checks in the code-dispatch path compare against bare numbers like 8014, 8022 and 8003. Nobody can tell at a glance which code types they mean, and they can drift between files. The checks should name the WeChat, WeChat applet and IoT types by meaning, with no change in behavior.

Right now `dispatchSuccessBlock` in `PhotoPresenter` makes sure `mBitmap` holds a usable original image. It reloads it through `ImageTool2.decodeSampledBitmapFromFile(mBitmapId)` when the bitmap is null or recycled. It does this only when `code == 200` and `type` is 8014 or 8022. `InteractionUtils` repeats the same 8014/8022 pair for its crop-and-launch branch, and it uses 8003 for the `jump2VtouchDeal` IoT path. The same meanings are spelled out as magic numbers in more than one place, so a reader has to guess them, and an edit in one spot can quietly miss the other.

I'll refer to named type constants owned by `DispatchCodeManager`, which is the dispatch layer. I'm not defining local vals in each file, because that would still leave copies to drift. Both files need the import and the swapped comparisons. The constants have to keep exactly 8014, 8022 and 8003, so that server `type` values map the same as before. A test should pin those values and check that only types 8014 and 8022 with code 200 trigger the bitmap reload.